Across the ad and common code, many methods read DebugFlags.inCompany into a local variable and never use it. This happens in BannerAdView's load callback, loadAd, configuration-change, detach and measure paths, and in many empty catch blocks elsewhere. These dead reads clutter the code and add imports that serve no purpose. They also make it look as if debug-only behaviour exists when it does not. They should be cleaned out with no change in behaviour.

In BannerAdView, the local boolean debug = DebugFlags.inCompany sits in five places: onAdLoaded, loadAd, the width-change branch of the configuration handler, the autoControl branch of the detach path, and the re-measure in onMeasure. In none of them is the variable read again. The same pattern runs through AdHost, AdEventListener, NativeAd, BannerAd, AppOpenAd, AdLoader, AdContainerView, AdRecordManager, the dialogs, GiftDao and several common utilities. In many of those it is the only statement in a catch block. The assignment is probably a leftover hook for logging that was never written. Reading a static boolean has no side effect I need to keep, so deleting these lines cannot change control flow.

I delete the lines rather than wire them up to real logging, because nothing says what should be logged, and inventing behaviour is outside a cleanup. Where a catch block becomes empty, it stays as an intentionally swallowed exception, as it behaved before. In AdRecordManager the else branch held nothing else, so it goes entirely. After that, the DebugFlags import is unused in BannerAdView and in several ad classes, so I drop it there, along with a stray blank line. I still need to confirm whether DebugFlags.inCompany has any remaining readers, because that decides whether the field can go later. There is nothing new to test. The existing ad-loading and dialog behaviour should simply keep working, and the build should have no unused-import warnings for DebugFlags.